After adding a new customer from the customer list, going back shows the old list without the new company. The add screen does announce that the list should refresh, but the list never reacts. It should show the newly added customer as soon as the user returns.

BaseCustomerListActivity registers with EventBus in onStart and unregisters in onStop. The add screen covers the list completely, so the list is stopped while the user fills in the form. When saving posts a CustomerEvent with isRefresh set, the list is no longer a subscriber and misses it. On return it registers again, but nothing replays the event, and the new row never appears. I can move registration to onCreate, just after ButterKnife.bind, and unregistration to onDestroy. Then the subscriber lives as long as the activity and receives the event while it sits behind the add screen. Delivery is on the main thread, so the refresh should run on a stopped activity. Using a sticky event would be another fix, but that also touches the sender, and the lifetime change keeps everything within this class. Because the pairing is onCreate/onDestroy, registration can't happen twice on restart, and unregister still runs once.

The test should build the list activity, tap the add menu, and then pause and stop the list to match what the add screen does to it. Next it saves a customer with a first contact. It then restarts and resumes the list and checks that a row in lvContent shows "新客户机电公司".